In 我的收藏 (My Bookmarks), the class-space list is opened with a multiType argument, and its first load sends that value. A pull-down refresh, a pull-up for more, or a silent reload drops the argument, so the request no longer carries multiType. The server then returns a different, unfiltered set of posts, and the bookmarked class posts are replaced or mixed with unrelated ones. Every reload of that list should ask for the same multiType as the first load, so the list stays what the user opened.

Right now ClassRoomFragment forwards its multiType argument only from onInit. onHeader, onFooter and onSilent all pass -1 to loadData. loadData puts the multiType key into the params only for the values it recognises; for -1, which is also the default when no argument is given, the key is left out. The comments in the fragment even state this as intended: only onInit forwards multiType, and onSilent is the same request minus multiType. For a list opened from 我的收藏 with a multiType set, that means any refresh quietly changes which posts come back. Fixing this in the server or in the bookmarks screen would not help, because the fragment itself throws the value away.

The simplest fix is to pass the fragment's own multiType field in all four load methods. When no argument was given, the field keeps its default of -1, so the key is still left out as before. Fragments used elsewhere without multiType therefore behave as they do today, and the change stays inside ClassRoomFragment. The comments in onInit, onSilent and above the params check need rewording so they stop claiming that only the first load sends the key. onFooter's continuation from messageid with sizetype 0 is unchanged apart from the extra value.

For the test, I open the bookmarks screen from the MY_BABY tab, find the ClassRoomFragment among the support fragments, and call onHeader on it. I then read the last WebService request through BaseFragment's private service field and assert that multiType is "1". The test should also assert that exactly one such fragment was found, so it cannot pass without running anything. onFooter and onSilent share the fix but are not tested yet.